In MyTrainingActivity's delete flow, the list entry captured from viewModel.offlineLevels is held in a variable named `id`. It is really the whole level object, and its `externalId` is read later. That misleads anyone reading the code. It should get a name that says what it is. Behaviour must not change.

Right now the delete handler runs only for non-guests. It takes the element at `position` from `viewModel.offlineLevels.value!!` and stores it in `id`, before the confirmation dialog opens, so a refresh cannot shift positions. Once the user confirms, it calls `archiveCustomLevel(id.externalId)` through ServiceGenerator. Reading `id.externalId` looks like taking an id of an id, when the value is a level. I'll rename it to `level` so that the later access reads as `level.externalId`.

This is a pure rename inside one closure, so only the declaration and that single use change. The capture-before-dialog timing stays the same, and so do the non-null assertions and the request. Nearby activities are getting the same kind of cleanup: `mAdapter` becomes `adapter`, `tmpPos` becomes `languagePosition`, and `oldlist` becomes `weights`. There is no new behaviour to test. The existing delete path should still archive the `externalId` of the level captured when the user tapped, even if the list refreshes before they answer.